The setters in our preference helper all take parameters named paramBoolean or paramString. Those names say nothing about what is being stored, so callers reading signatures, IDE hints or Javadoc cannot tell what a setter expects. The same vague names also appear on the abstract settings model and its default implementation, and one Javadoc @param tag uses them. Every setter parameter should have a name that describes its value, such as whether a feature is enabled or which phone number or school code is stored. Behaviour, stored keys and defaults must stay exactly as they are.

Each setter in HXPreferenceUtils follows the same pattern. It puts a value into the shared editor under a fixed key and then calls editor.commit(), which writes to disk synchronously, as the existing comment notes. The boolean setters for notification, sound, vibrate and speaker take a parameter named paramBoolean. The string setters for schid, gradenum, classnum, name, phone, status, schcode, HX id and password all take paramString. The getters read the same keys with defaults of true, an empty string, or "UNREGISTER" for status. Nothing here is functionally wrong. The problem is that the generic names hide the meaning of each argument.

My plan is to rename each parameter after what it holds. The four toggles get enabled. The string setters get names that mirror their keys: schid, gradenum, classnum, name, phone, status, schcode, hxId and pwd. Putting the meaning in the parameter name is the cheapest fix. It reaches IDE parameter hints and generated docs without touching any method name. Renaming the methods themselves, or changing them to return the editor for chaining, would force edits at every call site and is out of scope. In Java a parameter name is not part of the method signature, so callers do not have to change.

The boolean setters also exist on the abstract HXSDKModel and are overridden in DefaultHXSDKModel, which forwards them to prefs(). I want those declarations to use enabled as well, so the names line up at every layer. The Javadoc on setSettingMsgVibrate has an @param paramBoolean tag, and that tag has to become @param enabled, or doc tooling will warn about a tag that does not match any parameter. The other abstract setters have no @param tags, so they need only the signature rename. The forwarding bodies in DefaultHXSDKModel must use the new name too, or they will not compile. Any other subclasses of HXSDKModel probably still use the old names; they compile either way, but they need a look so everything stays consistent.

The edge cases are few because this is a pure rename. The keys, SHARED_KEY_SETTING_* and PREF_*, stay untouched. So do the defaults and the commit() calls, which means existing stored preferences are read back exactly as before. I have to make sure no new parameter name shadows a field that a body relies on. The bodies only touch editor and the key constants, and none of the new names collides with those, so there is no shadowing risk. I will also keep the synchronous commit() rather than switching to apply(), since changing write semantics would turn a naming cleanup into a behaviour change.

While I am in this file I will leave the getters alone. Their keys and defaults are part of the current behaviour, and this change is only about setter parameter names.

A test should pin down that behaviour is unchanged. For each setter, writing a value and reading it back through the matching getter should return that value. Each boolean toggle should default to true, and status should default to "UNREGISTER" when nothing has been stored. A round-trip through DefaultHXSDKModel's setters should also land in the same preferences. Beyond that, a clean compile and a Javadoc build without parameter-tag warnings confirm the rename is complete.